The click listeners and WebView callbacks around OSIABWebViewActivity are full of dead code. There are unused `List` locals read from `OSIABWebViewActivity.b0`, stray imports, a redundant field assignment and needless casts. These make the handlers harder to read and review. They should be removed without changing any behaviour.

In `ActionClickListener.onClick`, both switch branches start by reading the static `OSIABWebViewActivity.b0` into a `List` local that is never used. Case 0 then only null-checks the activity and calls `finish()`. The default branch only reads `failedUrl` and retries when it is non-null. The local has no role in either branch, so once it goes, the `java.util.List` import has nothing left to serve. The same pattern shows up in `NavButtonClickListener`, `DownloadStarter`, `MessageCallback` and `WebChromeClientImpl`, so I'm cleaning them all up together.

Reading a static field should have no side effect beyond class initialization. By the time these listeners run, the activity instance already exists, so that initialization has already happened. It is worth a quick check that nothing depends on `b0` being touched here. The same reasoning covers the `getClass()` call, the duplicated `videoFile` assignment, and the unused `AppDispatchers.DEFAULT` local in `DownloadStarter`. No new tests should be needed. Existing behaviour checks should still pass: close finishes the activity, retry reloads only when `failedUrl` is set, and back/forward are ignored at the end of history.